Several steps in the key job tests rely on state that can be left over from earlier tests, or on fixed sleeps, instead of waiting for the app itself to respond. Sign-in can pass on a token an earlier test left behind. A verification code can be read before this request's code exists. The hide and show key checks look only at the backend and never at what the list shows. The empty key list's apply button is looked for after a blind pause. Each step should wait for what the user would actually see, so the tests stop being flaky and actually test the app.

The login helper in this test class fills in the username and password, clicks login, and then waits until AppPreferences.getAccessToken returns a non-empty string. That token can still be there from an earlier test, so the wait can pass before this sign-in has done anything. The helper then settles and takes the next started activity, which may be the wrong one or none at all. I want the wait to also require login.isFinishing(). The login screen closes once the session is saved, so that condition belongs to this sign-in only. I keep the token check alongside it, so both the app's answer and the saved session are required.

The SMS verification step has the same problem. It waits for state.lastCode("86", phone, "0") to be non-null, but an earlier code for the same phone stays on record, so the wait can return at once and the test reads a stale code. The dialog's tv_message shows the sms_send_to_phone text, formatted with the phone, once the backend has issued the code. I wait up to 10000 ms for that exact text and only then read lastCode. This is a user-visible signal, not a second query against the fake backend.

In the hide and show key flow, the test waits only for res.hiddenLocks to change. That proves the request reached the backend but not that the app acted on the answer, and the next tap on "Unit door" can race the list refreshing. I add a small helper, markedHidden. It starts from the view holding the key's name and walks up through its parents until one contains a hide marker. It uses iv_hide if the row has one, and tv_gate_hide otherwise, so both key rows and gate rows work. It then reports whether that marker is VISIBLE. After hiding, I wait for the mark to appear. After showing, I wait for the name to be found again and for the mark to be gone, since the row may be rebuilt while the list reloads. If no marker is found, the helper returns false. That is fine for the show case, and the hide case simply times out with a clear failure.

For the empty cloud key list, the fixed 1500 ms settle becomes a wait of up to 15000 ms for the key_empty_btn_apply text to appear, so the tap never lands before the empty state is drawn.

Other suites have the same kind of weak waits and are handled alongside this one. The share tests wait on list rows built from the adapter. The country picker waits for the list to fill. The fingerprint steps wait on the rows and texts the screen shows, and the card enrolment step and the gateway manage screen wait on screen state, using a reflective field reader. The tests should pin down that each step moves on only after the app's own visible state reflects the result, not after leftover backend or preference state does.